Answering the clash question during a paste is unreliable. When a copied file lands on an existing name, the question should come up cleanly in front, with nothing from the list or paste progress in the way. One FIRE should pick Copy, and RIGHT then FIRE should pick Overwrite.

Today pasteClash always sends a key and then FIRE. The Copy case passes -5, so it presses FIRE twice, which probably only hid the fact that the first press did not reach the alert. The likely causes are in the screens. BaseScreen.show leaves the paste progress up when a window is shown. BaseMenu.isOpen only checks its own flag, so a menu still counts as open after another screen comes to the front and may take keys meant for the alert. I am fixing those in BaseScreen and BaseMenu instead of adding more key presses to the test.

In the test, pasteClash needs to answer exactly as a user would. A key of 0 means FIRE alone (Copy). The Copy case passes 0, and -4 stays RIGHT (Overwrite). The paste runs while waiting for the answer, so I add a short sleep after the alert is in front, and the helper must now declare Exception. The test should pin down that the Copy case writes "a (Copy).txt" and that Overwrite replaces "a.txt".